Music and sound settings from the menu, and the count of races started, do not survive a restart. A returning player has their audio choices reset, and the back key is stuck in the garage again until another race is started in that session.

Today onCreate sets up the activity, the payment manager, the race screen and the GL surface. It never reads anything saved, so GameConfig.musicOn, soundOn and playCount keep whatever defaults they have at launch. playCount matters for more than statistics: while it is 0, the back key does not leave the garage for the main menu. After a restart, a veteran player is therefore treated like a first-timer. The fix is to read the values from PrefsStore early in onCreate, before the screens are built, so that everything later sees the restored values. Defaults are true for music and sound and 0 for the count, so a fresh install behaves as it does now.

Restoring only helps if the count is also written. RaceControl.switchTo(1) has to increment playCount and store it with each race start. The GameConfig comment should also say that the count is now races started and is saved as "playCount". The key names I read must match exactly what the menu writes for music and sound. That needs a look, since PrefsStore keys are probably case-sensitive. A test should start a race, zero GameConfig.playCount, start the game again, and check that the back key from the garage (state 6) now reaches state 2. It should also check that before any race the back key keeps the garage at 6.